The class attendance screen crashes if the teacher taps the save-attendance button before the student list has finished loading. Also, when a save fails after the bulk save button, the screen is closed twice instead of once, which can pop an extra screen off the stack. Both should behave sanely: no crash, one pop.

In the btnSalvarPresenca handler I build a FrequenciaAlunosRequest and iterate over frequenciaAlunos. Before the list loads, that field is still null, so the enhanced for loop throws. The simplest fix is to bail out of the case when frequenciaAlunos is null, sending nothing. Disabling the button until load would also work, but it touches layout and lifecycle state and still leaves the handler fragile. A guard in the handler covers every path.

In the response handling, a failed retornoEnviar shows the toast and calls activity.popFragment(). Then the flagAtualizar check pops again, so after a bulk save that fails the user loses two screens. I limit the flagAtualizar pop to successful responses (retornoEnviar.sucesso), so failure pops exactly once and success after bulk save pops once. The dialog path, which clears the flag, is unchanged. A test should press save with a null list and expect no request and no crash. It should also simulate a failed response with flagAtualizar true and check for a single popFragment call.